The in-game window's constructor builds the four player score cards using local variables with generic names like panel_16, panel_1, panel_3, panel_5, panel_2/4/6/20 and layouts gl_panel_N. Nothing in those names says which player a panel belongs to, and the numbering doesn't follow player order: player 4's card is panel_16, player 1's is panel_5. That makes the layout code hard to read and easy to get wrong when adjusting a player's card. The wanted outcome is meaningful, player-oriented names with the window looking and behaving exactly as before.

Right now the constructor creates, for each player, three locals. The first is an outer JPanel with the purple background (153, 51, 102) and a white rounded LineBorder. The second is an inner JPanel with a raised BevelBorder and the player's colour: red for player 4, blue for 3, yellow for 2, green for 1. The third is a GroupLayout that stacks labelPlayerN, labelPointsN and the colour strip. The outer panels are then placed in the content pane's groupLayout. Horizontally they share one parallel column next to the 591-wide board panel. Vertically they are stacked player 1, 2, 3, 4.

The names are a mix: panel_16, panel_1, panel_3 and panel_5 for the outer cards, panel_20, panel_2, panel_4 and panel_6 for the colour strips, and gl_panel_16 and the like for the layouts. To know which is which you have to trace each one to the label it wraps. The labels already have clear names (labelPlayer1–4, labelPoints1–4), so the panels are the only confusing part.

I'll rename each group so it matches the labels. The outer card becomes panelPlayerN, the colour strip becomes panelColorN, and the layout becomes layoutPlayerN, with N taken from the label each one holds. So panel_16 → panelPlayer4, panel_20 → panelColor4, panel_1 → panelPlayer3, panel_2 → panelColor3, panel_3 → panelPlayer2, panel_4 → panelColor2, panel_5 → panelPlayer1, panel_6 → panelColor1.

I thought about going further: pulling the four near-identical blocks into a helper, or keeping the panels in arrays. The duplication invites that. But three of the four inner layouts carry extra addGap(0, 235, …) and addGap(0, 121, …) entries that player 4's lacks. Merging them would be a behaviour change, not just a naming change. A rename also keeps the code in the shape a GUI builder would probably still be able to parse. So for now I only rename.

Every name must change everywhere it is used. That means the declarations, the setBackground/setBorder calls, the GroupLayout constructors, every addComponent inside the inner layouts, each setLayout, and the references in the content pane's horizontal and vertical groups. I have to be careful in the outer vertical group. Its order is player 1, 2, 3, 4, and the flexible preferred gap (DEFAULT_SIZE to Short.MAX_VALUE) sits between panel_3 and panel_1. After renaming, that gap has to sit between panelPlayer2 and panelPlayer3. No colours, sizes (235, 121, 213, 31, 27) or gap values change. The `panel` board and `groupLayout` keep their names. These are all locals, so nothing outside the constructor can refer to them, and no other files need editing. I should still grep for any stray old name, since leftover panel_N references would just fail to compile.

Verification is mostly compiling and a visual check. The window should open with four cards stacked green, yellow, blue, red from top to bottom. Each card shows "Jogador N" and its points, with the colour strip under them. Beside them sits the 12×12 GridLayout board, with labelMessage below. If the project has a UI smoke test, it can check that each labelPlayerN's parent holds the colour strip matching that player. That pins the rename to the right card, which is the one mistake a rename like this can make.